The emailed report and the on-screen superheat/subcool calculator disagree about the saturation temperature. For the same refrigerant and low-side pressure, the screen reads one row of the pressure-temperature table and the report reads a different one. Its "Temp. at … psig" line, and the superheat derived from it, therefore do not match what the technician just saw. For example, R-22 at 68.0 psig should report 40.0 F and an actual superheat of 12.5 F at a 52.5 F line temperature, as the screen does. The report must agree with the calculator, because technicians send it to customers as the record of the job.

The report's numbers come from FormulaWrapper. It copies the project's values into the formula object, and on the way it subtracts `unitSystem.kAbsolutePressure` from both the measured suction-line pressure and the measured liquid-leaving pressure. The comment there says the pressure is offset before it reaches the model. The pressure-temperature table, though, is in absolute pressure. The project's measured pressures are probably already absolute by the time they reach this point. The subtraction then feeds the lookup a gauge-like number and lands on a lower row than the calculator screen uses. That is why the screen and the report disagree.

The fix I prefer is to stop offsetting in FormulaWrapper and pass both measured pressures through unchanged, with a comment saying they stay absolute to match the table. I could instead add the offset back somewhere downstream, or teach the formula to take gauge values. That would leave two conversions that have to cancel, and the suction and liquid sides would each need the same fix. Removing the conversion at its single source keeps one representation throughout. I still need to check that nothing else reading `MeasuredSuctionLinePressure` or `MeasuredLiquidLeavingPressure` on the formula object relied on the offset value.

The test case has to sit near a row boundary, or an offset error can hide inside a row. R-22 at 68.0 psig is 82.7 psia, just below the 40 F row at 83.1 psia. That is the row the screen reads, and the report should read the same one. The test should assert that `getm_TempAtInputPressureSuper()` is 40.0 on the project. It should also check that the mailed body contains "R-22 Temp. at 68.0 psig: 40.0 (F)" and "Actual Superheat: 12.5 (F)" with 52.5 as the line temperature. Checking the body, not just the model, shows that the printed line and the calculator share one value.

In TopMenuBarTest, the existing report test inlines the whole setup. It finds R-410A in `db.getRefList()`, stores refID, dewId, refIndex and refString the way RefrigerantSelectActivity does, and mirrors refID and refString into `model.preferences`. Then it builds SuperheatSubcoolActivity, types the low side, waits for the background loads and taps refresh. The new test needs the same steps with R-22 and other inputs, so I'll pull them into a private helper that takes the refrigerant, pressure and temperature and returns the screen. The existing test then calls it with R-410A, 118.0 and 55.0. The new test only needs manualInput set; it does not need the note or target preferences.

Mailing the report now happens in more than one test in the class. Robolectric starts each test as a fresh app, but FileProvider keeps its resolved roots in a static `sCache` map. A later test could then resolve attachment paths against the previous test's files directory. AppTestSupport already resets the DBHelper and MDataSource statics between tests, so I'll clear that cache in the same place.